Option lookups carry redundant explicit casts: the chat visibility value is cast to class_1659, and a boolean option is cast to Boolean in the cursor-change world list mixin. I want these dead casts removed so the code reads clearly and has no unused imports.

Right now ChatRestrictionRuntime passes minecraft.field_1690.method_42539().method_41753() to ChatAbilities.calculate with an explicit (class_1659) cast, and that cast is the only reason for the class_1659 import. The option accessor probably already yields the right type through its generic parameter, which makes the cast dead. The same pattern appears in AllowCursorChangesWorldListMixin, where a (Boolean) cast sits in front of method_42446().method_41753() inside a negated condition. I drop both casts and the import rather than adding local variables or helper methods, because nothing about the types changes.

The edge case is that the expression must still compile to the same type. If the option accessor's generic type is raw or wildcarded, removing the cast would break compilation or unboxing, so I still need to check those declarations. Other files with similar casts probably need the same cleanup. No behaviour changes, so a clean build, and for the mixin a check that the boolean still unboxes, is the real test.